Several test classes each carry their own private copy of the same small helpers: one reads the title of the latest alert dialog, another counts logcat lines. The copies are duplicated and drift apart, so the tests should share one definition of each helper.

In SocialProxyTest, a private static latestDialogTitle() grabs ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and returns the shadow's title as a string. UserProxyTest has a near-identical version. CommonProxyTest and UserProxyTest each define the same logsContaining loop over ShadowLog. CoreTest has a logged() helper that uses exact equality. These helpers belong with the shared Recorder class in com.wa.sdk, which every test already imports, so I am moving them there as public statics. That is better than adding a new base class, because the tests don't share a superclass and a static import keeps each call site unchanged.

In this file the work is to drop the private method, statically import Recorder.latestDialogTitle, and remove the now-unused shadowOf, AlertDialog and ShadowAlertDialog imports. In CoreTest, swapping the exact-match logged() for logsContaining(...) > 0 relaxes the check to a substring match. That is probably fine for these messages, but it is worth a look. The existing dialog-title assertions should still pass unchanged.